TextFieldContent, the deferred call that replays WebViewKt.WebViewPage, still uses unclear type and helper names for the modifier, the composer and the changed-flags helper. These do not match the Compose API used elsewhere. It should use the standard Compose Modifier and Composer types and the standard changed-flags update, so it reads clearly and matches its neighbouring lambda classes. Behaviour must stay the same.

Today TextFieldContent already implements Function2 and returns Unit.INSTANCE. But its modifier field and constructor parameter use the unclear type androidx.compose.ui.b0_2. In invoke it casts the composer to androidx.compose.runtime.y_2 and computes the flags with androidx.compose.runtime.c5_2.a(this.changedFlags | 1). The sibling classes TextFieldLambda, LabeledTextLambda and SettingsFormContent are moving to Modifier, Composer, TextStyle, Function1/Function2 and RecomposeScopeImplKt.updateChangedFlags in the same pass. This class should match them, or the WebViewPage call and whoever builds this object will disagree on types. I am only renaming types. The field order, the constructor order and the argument order into WebViewPage stay exactly as they are. Several of those slots share types, such as the Function1 callbacks, so any reshuffle would still compile but wire things wrong.

The edge case is the flag computation. The existing comment says the low bit is always forced on and the incoming changed argument is ignored. So I keep `changedFlags | 1` and only swap the helper to updateChangedFlags, which probably computes the same thing; I should check that. Callers that construct TextFieldContent with a modifier, and the WebViewPage signature itself, still need a look to confirm they use Modifier and Composer. A test should invoke the lambda with an arbitrary changed value and check that WebViewPage receives the stored arguments in order, with flags derived only from changedFlags with the low bit set.